When the bank's mail server bounces the credit card protection's pre-contractual terms e-mail, the user should get the protection's error sheet offering a retry, and "Try again" should resend the e-mail. Today that sheet's fragment does not build or run properly, so the user is left without any way to retry.

GenericStatement imports ErrorModalArgs and ErrorModalViewModel from a placeholder package instead of the credit card protection's error modal package, gr.prirolix.insurance.velvevio.presentation.error.modal. It also uses the short `@AndroidEntryPoint` form while extending BaseBottomSheetFragment directly. That short form only works when Hilt's Gradle bytecode transform rewrites the superclass, which this module probably does not do. I'll point both imports at the real package and switch to the explicit form, `@AndroidEntryPoint(BaseBottomSheetFragment::class)`, extending `Hilt_GenericStatement<ErrorModalViewModel, StatementBinding>`. That keeps the generic base intact without depending on the plugin.

The view model's public constructor takes ErrorModalType, so that enum can no longer be internal and has to become public. How the view model gets its errorType at creation still needs a look. In the tracking block, `message(...)` takes a vararg. Passing the `arrayOf(...)` result directly would either fail to type-check or send the whole array as a single argument, so it needs the `*` spread to pass the screen name and the title/description text as separate values. A test should drive demo1156 through accepting the protection terms. It should check that the sheet shows the e-mail error title and that no e-mail has arrived yet. Tapping primaryCtaButton should then deliver "Pre-contractual information: Credit card protection".